The plus-button layout's binding extends plain ViewDataBinding. The feed's PlusButtonFragment reads that layout as the shared button binding, so the inflated binding is not the type that code expects. The binding for fragment_plus_button should be that button binding, with the plus button as its action button.

Today FragmentPlusButtonBinding extends ViewDataBinding directly and calls super with the root and 0 for the observable field count. It keeps its own plusButton field, but nothing ties it to the button binding type that PlusButtonFragment works with. Any cast or type check there against app.binding.ButtonBindingBase fails. I will make the class extend ButtonBindingBase and pass plusButton up as that base's action button. I keep the plusButton field so existing callers by id still work.

The base probably handles the ViewDataBinding setup, so the 0 count can move into it. I still need to check that its constructor takes (component, root, button) in that order. The language selector row and the centred dialog binding get the same treatment with their own bases. The test should inflate fragment_plus_button and assert that the binding is a ButtonBindingBase, next to the other rows.